The view lookups in MultiBrowseActivity still cast every findViewById result by hand to AdView, ViewPager, TabLayout and ProgressBar. Those casts are redundant boilerplate that the IDE flags as warnings. The lookups should read without them, consistent with the same cleanup across the other activities and the search fragment, with no change in behaviour.

In MultiBrowseActivity each view field is filled by casting findViewById's result explicitly: the ad view, the ViewPager in R.id.container, the TabLayout in R.id.tabs, and the ProgressBar in R.id.progress. With the generic findViewById signature that current AppCompat exposes, the return type is inferred from the assignment target. The casts add nothing and show up as redundant-cast warnings. The same pattern is being cleaned up in BrowseActivity, SearchEngineFragment and CropActivity, so this file should match them.

I drop only the casts on findViewById and keep the fields and their types as they are. The getSystemService call returns Object, so its DownloadManager cast must stay. Inference depends on the declared field types. If a layout ever held a different view type, the failure would still be a ClassCastException at runtime, just as before, so behaviour is unchanged. I should check that no other lookup in the file needs a cast for overload resolution. No behavioural test is needed beyond the activity still inflating, with ads, tabs, pager and progress bar wired as before.